When a user submits an audio work in this upload fragment, the entry is appended to the shared race-system list every time. Retrying or submitting again sends the same work more than once. Each work should appear in the submitted list only once, however many submit attempts the user makes.

Right now, after the upload returns a URL, the callback fills submitWorkBean with the description and content. It then adds the bean unconditionally to SubmitWorkSingle.getInstance().getRaceSystem(). The next step serializes that whole shared list with JsonParseUtil.ListToStr and passes it to submitWorksPresenter.submitWorks. The singleton list outlives a single attempt, so a second submit (for example after a failure) appends the same bean again. The serialized payload then carries duplicates. I'll guard the add with a contains check so the bean only goes in if it isn't already there. The alternative is clearing the list first, but the list is shared and other entries may belong to other parts of the race system, so I won't wipe it.

One caveat is that contains relies on equals. If submitWorkBean doesn't override equals, this only catches the case where the fragment reuses the same instance. That probably holds here, but it still needs a look. A rebuilt bean with identical fields would still be appended. A test should submit twice with the same bean and assert that the list size and serialized string contain the work only once.